On the help screen, the tap area for the skip button in the top-right corner takes its width and height from the next button's graphic, not the skip button's own. When the two images differ in size, taps near the skip button's edges can miss or register outside it. The hit area should match the drawn skip button.

In the setup of WitchHelpScreen, skipBtn is placed at frustrumwidth minus the skip region's width and frustrumheight minus the skip region's height. That anchors its origin to the skip graphic. Its width and height, though, come from WitchAssets.nextBtn. If nextBtn is narrower or shorter than skipBtn, part of the visible button ignores taps. If it is larger, the rectangle runs past the screen's right or top edge and covers nothing useful. The cause looks like a copy from the nextBtn line just above it. WitchStoryLineScreen has the same mix-up in its own skipBtn setup, so I'm fixing it there too.

The fix is to take all four values from WitchAssets.skipBtn. Then the rectangle sits exactly in the top-right corner and covers the whole sprite. The comment above the setup says the next button's hit area has to stay in step with where drawHelp() draws the next button. It's worth a quick check that the skip button is drawn at that corner with its natural region size. A test should check that taps just inside each edge of the drawn skip sprite trigger skip. It should also check that the rectangle's size equals the skipBtn region's size.